Error dialogs in the conversation screens are built through one shared DialogInfo type, but each view model passes its message and dismiss callback under different argument names. This conversation info view model uses one spelling and the smart-class chat info and media library view models use others, so the callers no longer line up with a single definition. Every screen should build DialogInfo the same way. Each dialog should keep its current message, and the no-access dialog should still close the conversation when dismissed.

In ConversationsInfoViewModel, both error handlers map a Result.Failure.MobileServiceError to a dialog. In the first handler, 400 shows hand_over_admin_role_to_colleague and 401 shows error_alert_unauthorized. On 403 it posts a sticky ReloadConversationListEvent, then shows you_do_not_have_access_to_conv with a callback that sends on _closeConversation. Any other failure shows server_error_message. The second handler is the same except that it has no 400 branch. All of these pass messageRes and action. Other view models pass the same things as textFromResources, message or clickAction. So the named arguments have drifted apart across callers of the one type. I'm settling every caller on messageResId for the string resource and listener for the dismiss callback.

I'm not adding an overload or aliases to DialogInfo to keep the old names working. That would preserve four spellings of the same idea, and the point is one way to build the dialog. So this file moves to messageResId and listener, with no change in behaviour. The same strings are kept for the same codes. On 403 the reload event is still posted before the dialog is set. The closing callback stays attached only to the no-access dialog. Error codes with no branch still show nothing, as they do today.

Other places need the same rename: SmartClassChatInfoViewModel, ConversationMediaLibraryViewModel and the new ConversationChatViewModel. The DialogInfo definition itself, and whatever reads the listener when the dialog is dismissed, still need a check that they match these names. A test should drive each error code and assert the message resource. For 403 it should also check that the reload event is posted and that invoking the listener emits on the close-conversation channel.